The avatar picker utility is still tied to the old, oddly named contracts (`a_2` and `f_2`) and to the local `ToastUtils` helper. The rest of the app is moving to the shared avatar contract, the shared listener type and the shared toast helper in `app.store`. The web fragment now creates a listener of the shared avatar type when it asks for a new image, so the picker has to accept that type and report results through it. Its toasts should come from the shared helper. Permission, gallery and camera behaviour and all message texts must stay as they are.

`AvatarUtil` implements `a_2` and keeps its result callback in a field typed `f_2`. `setiReceivedChangedImg` takes that type, and the nested `IReceivedChangedImg` extends it. The names `a_2` and `f_2` say nothing about what the types are for. The class reports results in a few places:
- When permission is denied, it calls `onReceivedChangedImg(null)` and shows a toast.
- When the camera returns `RESULT_OK` and `originFile` exists, it passes `originFile.getAbsolutePath()`.
- When the picked stream can't be opened, the file is missing, or the picked data is absent, it shows a "no image" toast.
All of these toasts go through `ToastUtils.showSingleToast`. There is no import for `ToastUtils`, so it probably sits in this same `com.ralrotix.base.utils` package.

The trigger is the caller. `MainWebFragment` is switching from building an `ImageChangedListener` to building an `AvatarListener` from `core.app.base.avatar`, and it passes that to `setiReceivedChangedImg`. That call only compiles if the setter and the field accept `AvatarListener`. The fragment and `ARouterUtils` also move their toasts to `app.store.ToastUtil`. `WebInterface` does the same. If this file kept using `ToastUtils`, it would be the one thing holding the old helper in place.

The smallest consistent step is to retype the listener to `AvatarListener` in three places: the field, the setter parameter and the nested interface. The class should also implement `BaseAvatar` instead of `a_2`. I'll keep the public shape the same: the method name `setiReceivedChangedImg`, the `photoType` field and the request-code constants. I considered a small adapter that wraps an `AvatarListener` inside the old `f_2`. That would leave two parallel contracts and gain nothing, because the fragment is the caller that matters and it is switching in the same change. I'm keeping `IReceivedChangedImg` but having it extend `AvatarListener`. Any remaining code that implements the nested name then still fits the setter without being edited.

For the toasts, I'll import `app.store.ToastUtil` and call its `showSingleToast(Context, String)` with the same `AppContextHolder.get().getContext()` argument. The escaped message strings stay exactly as they are; only the class that shows them changes. I still need to check that `ToastUtil.showSingleToast` exists with that signature and behaves the same way: one toast at a time, and safe to call from `onActivityResult`. I also need to check that `BaseAvatar` declares nothing beyond what `AvatarUtil` already provides. Otherwise the class will not compile after the switch.

Control flow doesn't change, but a few cases need to keep working:
- A null listener stays guarded by the existing null check before each callback.
- On permission denial, the listener is still called with `null` before the toast. The fragment's `imgPath == null` branch depends on that.
- A camera `RESULT_OK` with no file on disk still only shows a toast and never calls the listener.
Other users of `f_2`, `ImageChangedListener` or `ToastUtils` elsewhere in the project still need a look. They probably move in the same sweep.

A test should build an `AvatarUtil`, set a plain `AvatarListener`, and then check four things:
- A simulated permission denial delivers `null` to the listener and raises the toast.
- A successful camera result with an existing `originFile` delivers its absolute path.
- A missing file raises only the toast.
- A fragment-style anonymous `AvatarListener`, and an `IReceivedChangedImg`, are both accepted by the setter.